Several shared fields on the main module have vague names that don't say what they hold. Examples are lookupMap, queueMapE, cacheMapB, categoryNames2, optionNames and exportText. In this file, the printer lookup and the PDF tool settings read from maps whose names give no hint of their contents. That makes the printing and PDF code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the tray-resolution code checks whether parent._main.lookupMap contains the row's printer name. If it does, it turns the stored value into a Map to resolve the tray. The PDF routine fills its two-element _ws array with the wkhtmltopdf_path and templates_folder entries from parent._main.queueMapE. The lookups themselves are correct. The trouble is that the names say nothing. lookupMap is really keyed by printer, and queueMapE really holds the PDF tool paths. So the rename in main goes to printerList and pdfToolPaths, along with tableSchemas for cacheMapB, settingKeys and settingDefaults for categoryNames2 and optionNames, and languageCode for exportText.

This is a pure rename. I won't add wrapper accessors or keep the old names as aliases, because that would leave two names for one map. Every reference has to move in the same step, or the build breaks on the missing static field. Besides this file, that covers main's declarations and its initialisation routine, the schema cache used in the table readers, and the settings loop in b4xmainpage. Other users of these fields probably exist too and still need a search. The keys, the ContainsKey/Get logic and the null-tray default all stay as they are. A test should confirm three things: a known printer still resolves its map, an unknown printer still leaves the tray null, and the PDF routine still picks up both paths.